The search screen's click handlers reach their fragment through `this$0`, a hidden field on the click proxy. That ties the binding to the proxy being an inner class of SearchFragment. I want the back button and the search button to find their fragment from the bound view instead, so the proxy no longer needs to carry a reference to its outer fragment.

Today, in `_internalCallbackOnClick`, case 1 checks that the proxy is set, then navigates up through `NavigationHelper.nav(proxyClick.this$0)`. Case 2 reads the query from the fragment's `searchView` through `getMDatabind()` and, if the query is non-empty, works on that same fragment. Both reach the fragment through `this$0`. That only holds while the proxy is a non-static inner class of SearchFragment, and the related bindings for cards, login SMS, member, list and invest details break the same way. I'll resolve the fragment from the binding's own view with `FragmentManager.findFragment(getRoot())`, typed as SearchFragment, in all three places. That needs the FragmentManager import.

I'm keeping the `proxyClickJavaLangObjectNull` guard, so with no proxy set the clicks still do nothing. `findFragment` probably throws if the root view is not attached to a fragment, so this assumes clicks only arrive while the view is hosted. The empty-query path should stay a no-op. A test should check that back navigates up and that a non-empty query still reaches the result page.